The window-permission bottom sheet crashes the app when Android recreates it after a configuration change or process death. The fragment manager cannot instantiate it because it has no no-argument constructor. The dialog should restore without crashing, even though a restored copy has no live callbacks.

WindowPermissionDialog takes two required lambdas, close and dismiss, in its primary constructor. That is fine when the caller builds it directly. But when the fragment manager restores the dialog after rotation or process death, it instantiates the class reflectively through a no-argument constructor, and none exists. Restoration therefore fails. Giving both parameters empty-lambda defaults makes Kotlin generate a zero-argument constructor, so restoration succeeds without touching any call site. I'm leaving the callbacks themselves unfixed.

I choose defaults over moving the callbacks into arguments or a ViewModel because lambdas can't go into a Bundle, and defaults are the smallest fix. The trade-off is that a restored dialog's buttons silently do nothing. I'm documenting that in a KDoc comment. I should probably check whether other BaseBottomDialog subclasses have the same required-lambda constructor. A test should recreate the activity while the dialog is showing and assert that there is no crash.